The shared item click listener only needs to serve the episode picker (type 0), yet any other type is handed to the banner library's adapter through an unclearly named internal method. Banner adapters already handle their own clicks, so this class should stop depending on the banner library and reject unknown types.

Today `ItemClickListener.onClick` switches on `type`. Type 0 reports the clicked episode and its position to the episode picker. Every other type casts `adapter` to `BannerAdapter` and calls its static `b` with the item, position and view. That ties a click class to an opaque method of a third-party library. It also means a mismatched type would be cast to a banner adapter and routed there. Since the banner adapters dispatch their own clicks, I drop that branch and the `BannerAdapter` import, and I rewrite the class comment to describe only the episode case.

I could leave a silent no-op for other types, but I'd rather have the default throw `IllegalArgumentException("ItemClickListener type " + type)`, so a wrong construction shows up at once. The case 0 path is unchanged. I still need to check every place that constructs this listener with a non-zero type, because those clicks would now throw. A test should pin down two things: a type 0 click delivers the episode and position to the callback, and any other type throws with the type in its message.